The generated basic-block body and terminator methods carry several locals that no logic ever uses. Examples are unusedDetails, unusedNullDetails, unusedGenrator, retValUnion, methodName and a long named unused. Every time a call yields, each of them is copied into the saved frame, and each is copied back out on resume. This adds noise to code people have to read when debugging yields, and it does pointless work on every suspend and resume. I want these dead locals gone from both methods in the body class and from the terminator method. Yield and resume behaviour, including the error paths, must not change.

Both methods in llvm_bb_body_gen follow the same shape. They declare a long list of locals. If a saved frame exists, they restore each local from a numbered frame field, then run the labelled blocks. Before returning on a yield, they write every local back into the frame, set frame.state, and push the frame at strand.resumeIndex. llvm_bb_term_gen does the same with a smaller set. Some locals in these lists are only ever initialised, restored and saved, and never take part in the computation. In the first body method these are unusedDetails (_11), unusedGenrator (_22), retValUnion (_26) and methodName (_29). In the second they are unusedDetails (_13), unusedNullDetails (_40), retValUnion (_48) and methodName (_50). In the terminator method it is the long unused (_14).

Their names already say what they are, but before I delete them I need to confirm that nothing else in the method bodies reads or assigns them. If one of them were assigned in some block, such as a retValUnion holding a call result, dropping the save would lose state across a yield. My reading is that they sit next to the real locals they shadow. Examples are unusedDetails beside details and unusedNullDetails beside nullDetails. So the live value always goes through the sibling, and the unused twin stays at its initial value.

Each local has three places to touch: the declaration, the restore assignment inside the saved-frame branch, and the save assignment before the frame is pushed. All three have to go together. Leaving a save behind would fail to compile once the declaration is gone. Leaving a restore behind would do the same. I will not renumber the remaining frame fields. details stays at _12 or _14, nullDetails at _41, and so on. Renumbering would mean touching the frame classes and every other save and restore for no gain, and it risks mismatching a field between save and restore.

The simpler route of deleting only the declarations and the saves is not available. The restores would then refer to undeclared names. Deleting the frame fields themselves is a separate question. _11, _22, _26, _29 and the others in the second method's frame may now be written by nobody. That is worth a look in the frame classes, but it can wait, because leaving a field unwritten is harmless.

Edge cases are mostly about resume. A frame saved by the old code still has values in those slots. The new code simply never reads them, so resuming such a frame is fine. The nil-funcRef path in the second method matters too. Its comment notes that funcRef may still be null when the frame is pushed, and none of the removed locals touch that. bbRef and funcRef themselves stay as they are. The terminator method keeps i, result and lt at _3, _5 and _9, and returnValue is still what it returns on a yield.

A test should drive each method through at least one yield and resume and check that the final result matches a run without suspension. It should also cover the error branches: the not-in-map error and the not-a-generator / nil-funcRef errors in the second method. The check there is that the built message and the cloned details come out the same as before. For the terminator method, a loop that yields mid-iteration should resume with the same i, result and lt, and return the same string.